When a quotation is confirmed, the QuotationVO comes back with its sum insured filled in but its premium left empty. This happens both on the summary-based path and on the endorsement path. Anything downstream that shows or stores the confirmed quotation therefore has no premium, in prime currency or in base currency. The premium should be populated alongside the sum insured in both paths, using the premium currency and rate, so the confirmed quotation carries complete financial figures.

QuotConfirmBO fills in the QuotationVO in two places. In the first, the values come from quotSummaryVO's prime and base fields. It sets sum insured, old cumulative sum insured and total sum insured through IntegrationUtil.createFinanceAmount with sSICurrency and bdSICurrencyRate, and copies the base amounts directly. The second is the endorsement branch. It reads quotTempSI and quotTempInstPremium from the summary's finance amounts and sets the sum insured plus the cumulative values. In both places the premium and base premium are never set on the VO, even though the summary holds them.

The fix mirrors the sum insured handling. For the prime premium I build a finance amount with sPremCurrency and bdPremCurrencyRate rather than the SI currency, because premium can be in a different currency from the sum insured. The base premium is copied as is. In the first branch the prime value is getPrimePremium() and the base value is getBasePremium(). In the endorsement branch I use quotTempPremium for the prime amount and getPremium().getBaseAmount() for the base amount. I still need to confirm that quotTempPremium is declared next to quotTempInstPremium and that the premium currency fields are set before either branch runs. I also need to check that getPremium() cannot be null on the endorsement path, since the neighbouring lines already assume the same of getSumInsured() and getInstPremium().

A test should confirm both paths and check that the premium carries the premium currency and rate rather than the SI ones. It should also check that the base premium equals the summary's base value.